When a signed-in PRO member taps 立即购买 on a course they have not bought, the confirmation dialog should ask the member price ("19.90币" for the seeded course), not the ordinary one. Members pay a lower price, so the dialog should show what they will actually be charged. The audio test should cover this: the member's profile, with her PRO status, has to be loaded before she reaches that dialog.

Right now AudioTest signs in the second seed user with TestBackend.signIn and goes straight to 72问's 查看更多 and the other course's 立即购买. It checks only the dialog's layout: title above price, price above the buttons, cancel and agree on one row with cancel to the left. Nothing checks the price text, and nothing loads the profile. The login screen gets a user's profile after sign-in, so UserSettings probably never learns she is PRO. Any member price logic would then see a non-member.

I'll do what the login screen does. Right after signIn I'll call NetworkUtil.getUserInfos with empty onSuccess and onError callbacks, then waitUntil UserSettings.getInstance().isTmtpro() is true. Driving the real call is better than setting the flag by hand, because it also tests that the backend's profile carries the membership. Once the dialog opens, I'll assert that the content TextView reads exactly "19.90币". The dialog code that picks the price for members, and the seed profile's PRO flag, may need changes elsewhere; I still need to check both.